The settings slide binding still refers to the old header, app-bar and monetization includes of its parent binding class. That class now exposes different include types and field names, so this subclass no longer lines up with it. The casts, the child registration and the forwarding of rebinds, invalidation and lifecycle all point at members that are out of date. I want this binding to match the parent's current includes and container views. Every included section should again be registered, invalidated, rebound and given the lifecycle owner, so the screen binds correctly.

Right now the private constructor of SettingsBinding2 hands MainSlideBinding's constructor a long positional list of casts. Slots 4 to 8 are included bindings: an announcement banner at slot 4, the app bar at 5, and the enable, waiting and rejected monetization layouts at 6, 7 and 8. Slots 2 and 3 are the panelVisible and monetizationContainer layouts, whose tags are cleared. Each include is then registered with setContainedBinding. The same five are named again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The parent's includes are now typed differently and carry new names. Slot 4 is an AvatarImageBinding in headerSection, slot 5 an AbstractTwoTextBinding in infoSection, slot 6 a BaseSettingsScrollBinding in homeSection, slot 7 an OptionBarBaseBinding in actionsSection and slot 8 a DialogButtonBinding in eventsSection. The two containers at slots 2 and 3 become lineupLayout and statsLayout. The old field names no longer exist on the parent. So this subclass has to follow, in every place it touches an include. The same kind of rename is running through sibling bindings too, such as RefreshableListBinding, HomeBinding and IncludedAppBarScreenBinding.

I will keep the slot indices exactly as they are and change only the cast types and the member names. The constructor comment warns that slots 4 to 8 must stay in line with sIncludes, or the casts fail at runtime. Moving indices around would mean re-checking that table as well. I could keep the old names as aliases in this subclass, but that would leave two names for each child and invite drift, so I am not doing it. Leaving a method on the old names is also ruled out, because the comment in executeBindings says all four methods must cover the same five includes.

The risky part is the positional super call. Neighbouring parameters often share a type, so a mix-up between, say, the two ConstraintLayout containers or two section bindings might not be caught by the compiler. I have to check each cast against the parameter type at that position. The events section, at slot 8, takes the argument position the rejected layout held. The actions section, at slot 7, takes the waiting layout's position. I will keep the lists in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner in one consistent order: header, info, home, actions, events. hasPendingBindings still returns at the first child with pending work. invalidateAll still sets mDirtyFlags to 32L before forwarding, which only has to be non-zero.

The sIncludes table and the layout's include tags probably also need a look. The layout files behind slots 4 to 8 must now produce the new binding types, otherwise the casts throw ClassCastException on inflation. Anything outside this class that still uses the old field names, such as a fragment or adapter, will need the same renaming. That probably happens in the other changed files I still need to review.

A test should inflate this binding and assert that each of the five section fields is non-null and of the expected type. It should set a pending change in a single child and check that the parent's hasPendingBindings reports it. It should call invalidateAll and confirm every child becomes pending again, and set a lifecycle owner and confirm each child received it. It should also check that lineupLayout and statsLayout refer to the views at slots 2 and 3, so a swapped argument gets caught.